The rate-the-app dialog in the share screen reads and writes its preferences with hand-typed string keys, "PREF_IS_RATE_DIALOG" and "PREF_REMIND_RATE_INTERVAL". The same literals appear in the color, shape and main screens. A single typo in any of these copies would quietly read or write a different preference, so the prompt could come back after being turned off, or never be postponed. The keys should be written in one place that every screen shares, so a misspelling fails to compile instead of breaking the dialog at runtime. Behaviour must stay exactly as it is now.

In the share screen, the rate dialog calls MainPreferences.getInstance(...) with raw string keys. The "like" button (only when CalcLab.isInternetConnection is true) calls setIsDialog("PREF_IS_RATE_DIALOG", false). So do the feedback button that opens SendActivity and the third button in its "no" form. The third button's setup reads getRemindInterval("PREF_REMIND_RATE_INTERVAL") once, when the dialog is built. If the value is 0L, the button postpones the prompt with setRemindInterval. Otherwise it turns the prompt off. The cancel listener also calls setRemindInterval. ColorActivity, ShapeActivity and MainActivity repeat the same literals, and MainActivity also has "PREF_IS_PROTECTED_DIALOG".

The problem is that these keys are scattered across files with nothing tying them together. MainPreferences probably uses the same names internally. I want public constants on MainPreferences, PREF_IS_RATE_DIALOG and PREF_REMIND_RATE_INTERVAL, with PREF_IS_PROTECTED_DIALOG for the main screen. Every call site then refers to those. I considered private per-activity constants, but that would keep the same key defined in several places. Replacing the string parameter with dedicated methods, such as a disableRateDialog(), would be a bigger API change than this cleanup needs. Sharing constants keeps the signatures of setIsDialog, getRemindInterval and setRemindInterval untouched.

The one real risk is the value of each constant. It must be byte-for-byte the same as the old literal, or existing installs lose the stored preference. The prompt would then reappear for users who had turned it off, and the remind interval would reset. I need to check how MainPreferences defines and uses these names internally and make the constants match. Access must be static and visible from the activity packages. Beyond the share screen, I also have to update ColorActivity, ShapeActivity and MainActivity, and search the project for any other copy of these literals. That includes code that decides when to show the dialog, which probably lives elsewhere. While in MainActivity, I can replace the bare 26 in the notification-channel check with Build.VERSION_CODES.O, which is the same value.

A test should pin each constant's value to the old literal. That catches a rename that would orphan stored data. A behavioural test on the dialog should confirm three things. With the remind interval at 0, the third button and a cancel both set the interval. With it non-zero, the third button turns the prompt off. Liking while online and choosing feedback both turn the prompt off.